SdkActivity still calls names that no longer exist in its collaborators. The main-thread callback helper and the permission requester's callback interface now use different names. Until SdkActivity is updated, it will not compile. It should keep its behaviour: nothing queued for a destroyed activity runs, and the permission rationale still leads to the real permission request.

In onDestroy, SdkActivity clears any callbacks queued in MainThreadCallbacks for itself through removeCallbacks. When it requests permissions with a rationale through EpayConfig.customCallback.requestPermissions, it passes an anonymous PermissionRequester.PermissionTipCallback whose onConfirm calls PermissionUtils.requestPermissions. The helpers are being moved to clearer, descriptive names across the SDK, as other classes are doing with resources and dialog callbacks. That leaves these references pointing at the old names.

I'll switch the clearing call to MainThreadCallbacks.cancelCallbacks(this) and keep it ahead of setting mDestroyed and ActivityStack.removeActivity. I'll implement PermissionRequester.PermissionCallback with onGranted, keeping the same body. I still need to check that PermissionCallback has no other abstract methods to implement, and that other implementers of the old interface are updated too. A test should confirm that callbacks posted for the activity do not run after destroy, and that confirming the rationale forwards the same permissions and requestCode.